The navigation direction classes, such as the editor-to-display action, implement an opaque interface, `r1.q_2`, with methods named `a()` and `b()`. Nobody can tell what they mean or plug them into the Navigation API in a readable way. They should present themselves as standard navigation directions, so callers and maintainers understand them.

Right now ActionEditorFragmentToDisplayFragment implements `r1.q_2`, which has an unclear name. It overrides `b()` to return the stored `actionId` and `a()` to build a Bundle with the `project_filename` key. From what they return, these are clearly the action id and the argument bundle that a navigation direction supplies. The plain fix is to implement androidx's `NavDirections` directly and rename the overrides to `getActionId()` and `getArguments()`. I'm not adding a wrapper that maps the old names, because that would keep the confusing interface alive. The bundle contents and the key stay exactly as they are, since the display screen reads that same key.

The gallery-to-display and display-to-editor direction classes need the same treatment, because they share the interface. Any remaining callers of `a()` or `b()` on these types probably still need a look. A test should confirm that `getArguments()` still puts the filename under `project_filename` and that `getActionId()` returns the stored id.